When the cat is walked into the face of a bump and pushed a little into it, it can no longer stand and jump there. Instead, holding Up makes it slide over the top corner as if it were climbing. Pressed against a wall with right still held, the cat should stay on the floor it stands on and jump over the bump on Up, the way a player expects.

Right now the collision probe decides floor and ceiling at a single column, `mx`, the horizontal middle of the box. It counts a floor when that column and the one to its left are solid at the bottom edge and free at the top edge, and a ceiling the other way round. When both edges are solid, it treats the column as a wall the box overlaps. Once the cat pushes far enough into the bump's face that `mx` falls inside the bump, both edges are solid. So the floor under the part of the cat still outside the bump is missed, the cat no longer counts as standing, and it cannot jump. That same mix-up is probably what lets it creep up over the corner instead.

I want to keep the wall tests as they are and compute them first. Then, when there is a wall on one side, I move the floor/ceiling column to the middle of the part of the box outside that wall. For a right wall that is between `l` and `leftOf(r, wy)`, and for a left wall between `rightOf(l, wy)` and `r`. With no wall it stays `mx`. `leftWall` and `rightWall` exclude each other, so only one case applies. The reported collision points have to use this column too, for both `topOf` and `bottomOf`. The stage three test should pin this down: walk into the first bump until x ≥ 1595, jump while holding right, and end past x 1660, replacing the old hold-Up climb.